On the invite-agent screen, tapping "share to WeChat friend" shows the toast "分享口令复制成功", but nothing is actually copied, so the clipboard never holds the share text. The share text (agent invite phrase, download link and invite code) should really be copied before sharing. The app also should not treat this copy as a link pasted in from outside.

The WeChat-friend tap handler in InviteAgentActivity builds a `ClipboardManager(this@InviteAgentActivity)` and then drops it. It builds `shareText` from `daili_kouling`, the download URL, `invite_code` and the profile's invite code. It shows the success toast and then goes on to the image share, but the text never reaches the clipboard. The fix is to build `shareText` first and pass it to `copyInClipboard`. I also need to set `state.clipTextBySelf = shareText`. Other copy actions probably record their text the same way, so the app's clipboard watcher can tell its own copy apart from pasted content and will not pop up a prompt when the user comes back. It is worth checking that this field is what that watcher compares against.

The image share still runs only when the file exists or `saveImage()` succeeds. The copy happens before that check, so the text gets copied even if WeChat is missing. A Robolectric test should tap `layout_weixin_friend` with no apps installed. It should then assert that the primary clip equals the full invite text with the download link and code, and that the toast reads "请先安装微信".